Many composable lambda classes import the nested type as `y1.z_2$a` and declare local variables of type `z_2$a`. That spelling probably fails to resolve under ordinary Java source rules. The import should go, and these declarations should refer to the nested type in normal dotted form so the sources compile cleanly.

In BaseLoadingStateContent, the layout-emitting block reads `y1.g_2.a_2.b_4` into a local typed as `z_2$a`, which rests on `import y1.z_2$a`. A `$` in a type name is legal in a Java identifier, but here it most likely stands for the nested class `a` inside `y1.z_2`. If no top-level `z_2$a` exists, neither the import nor the declaration resolves. The plain fix is to drop the import and write the type as `y1.z_2.a`. I prefer the fully qualified dotted form over adding `import y1.z_2;`. It stays local to the one declaration, and it is unclear whether a short `z_2` would clash with other names in these files.

The same pattern shows up in many sibling classes: UppercaseLabelContent, both LoadingStateContent classes, NotificationContent and others. They all need the identical edit. Some of them still have to drop the import. At least one, UppercaseLabelContent, already writes `y1.z_2$a` fully qualified and only needs the declaration changed. Behaviour does not change; the value assigned and the applier check that follows stay the same. The real check is that the module compiles. It is also worth searching the whole project for any leftover `z_2$a` references, since more files than these probably use it.